The trading screens no longer compile against the current result and utility libraries. The result states are now top-level types in app.result2 instead of being nested under Resource. showShortToast is now reached through CommonUtils instead of as a top-level function. The check-trade-request observer and the other observers and fragments need to build and run again. Their loading, error and success handling should behave exactly as it does today.

CheckTradeRequestObserver matches on Resource.LoadingState, Resource.Error and Resource.Success<*>, and it imports showShortToast as a top-level function from the utils package. The result library now exposes LoadingState, Error and Success as top-level types in app.result2. The toast helper is now a member of CommonUtils. The nested references and the old import therefore no longer resolve.

The fix is mechanical. I import Success, Error and LoadingState directly and match on those names. I import showShortToast through CommonUtils. Nothing else in the branches changes: the progress toggle, the context-guarded toast and the unchecked cast of result.data to CheckTradeRequestResponse all stay as they are.

I could instead qualify each call as CommonUtils.showShortToast, which is how ShipmentErrorObserver does it. A member import keeps the call sites untouched, though.

Importing a class named Error does shadow kotlin.Error within this file. That is acceptable because nothing here uses the stdlib Error.

The same renames are needed in the sibling observers and in WalletDetailsFragment. That fragment also switches its state events to INSTANCE.

A test should feed each state into the observer and check three things. Loading toggles progress. An error toasts only when a context is present. A success with a CheckTradeRequestResponse reaches the dialog-or-navigate branch.